Hiding a section through this handler often does nothing. The section appears to be added to the disabled set, but the set is never updated, because the state almost always already holds a set rather than null. Hiding a section should actually record it as disabled.

Right now the handler reads preferences.disabledState, checks that the set lacks the section, and then calls compareAndSet with null as the expected value. The value it just read is a set it called contains on, so it is not null, and the compare-and-set fails. The new set is never written. persist() still runs, so it saves unchanged state while the section stays visible. The cause is the wrong expected value.

My fix reads the set once into a local, tests contains on that local, and passes the same local as both the expected value and the base for SetUtils.plus. The write then succeeds unless another writer swapped the set in between. I considered a plain setValue, but it would silently overwrite a concurrent change, so I keep compare-and-set. If it loses a race, the section still is not added. Retrying is probably better, but I leave it for now. A test should start with a non-null set lacking the section, run the handler, and assert that the section is now in the set. A second test should check that an already-hidden section leaves the set unchanged and does not call persist.